The notification setup builds its content PendingIntent with the bare integer 134217728 as the flag. That value appears three times: in both PushAutoTrackHelper hook calls and in PendingIntent.getActivity. A reader cannot tell which behavior is meant without looking the number up. The same literals appear elsewhere in the project. The flags should read as named Android constants, with behavior exactly as it is now.

In DramaNotificationManagement, the code makes an Intent for NotificationPolytechnicActivity. It builds a PendingIntent via PendingIntent.getActivity with request code 0 and flag 134217728. That PendingIntent becomes the notification's content intent. The same number is also passed to hookIntentGetActivity before the call and to hookPendingIntentGetActivity after it. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, so replacing the literal with the constant leaves the bytes the same and makes the intent clear: reuse the existing PendingIntent and refresh its extras. I am not adding an immutability or mutability flag. That would change behavior, which is outside a readability change, and it may deserve its own look later given newer platform rules.

All three occurrences must change together, so the tracking hooks keep seeing the same flags as the real call. Other files get the same treatment: the remote views' close broadcast, the alarm scheduler's two getBroadcast sites, and the intent flags in the app utility class. There, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 268435457 becomes NEW_TASK combined with GRANT_READ_URI_PERMISSION. A test should confirm that the flags passed equal the old integers and that tapping the notification still opens the activity.